The picker's delegate callbacks still use the "formHorizontalPickerView…" prefix, even though the class is CompressedHorizontalPickerView. Anyone implementing the delegate gets method names that point to some other component, which is confusing and makes the interface hard to find. The callbacks should be named after the class they belong to. Inside the class, the scroll-to-selection helper keeps an item's left edge in an int called "view", which reads like an Android View. This cleanup matches a wider naming tidy-up, and behaviour must not change.

The Delegate interface in CompressedHorizontalPickerView has three methods: one gives the label text for an index, one reports a new selection, and one gives the item count. All three carry the formHorizontalPickerView prefix, which does not match the class name. Callers implementing Delegate see names that point to something else. I want the prefix to be compressedHorizontalPickerView, so the callbacks say which view calls them. In the scroll helper, the local named view holds childWidth * selectedItem + margins. That is a pixel offset to the item's left edge, and calling it view is misleading in a class that also handles real Views. I'll call it itemLeft. The adjustment and the smoothScrollTo arithmetic stay the same.

Renaming an interface method breaks every implementer, so each class that implements CompressedHorizontalPickerView.Delegate has to be updated in the same change. Otherwise it will no longer compile, or its @Override will fail. I still need to search the project for those implementers and for any direct calls to the old names. The calls inside this class are the selection notification and the two calls in the rebuild routine (count, then a label per index), and they switch to the new names. I won't keep the old names as default methods that forward to the new ones. That would keep the misleading names around and add a layer for no benefit. This is part of a broader rename pass, so a clean rename is the right choice.

Behaviour has to stay the same. The delegate is still told before setSelectedItem runs, so it still sees the old selection through getSelectedItem. An out-of-range selection still resets to 0 during rebuild. A test should pin down three things: the callbacks fire in that order, the labels come from the text callback for each index, and the scroll target for a known width, item width, margin and index matches the worked example in the comment.